The last parameter of the PDF-share call on the native wrapper is named `quality`, yet callers pass a page index into it. The wrapper's public method and its native declaration should name that argument for what it is, matching the renamed share parameters elsewhere, so readers stop misreading it.

Today `shareAsPDF` on Wrapper takes (context, fileName, start, end, quality) and forwards them in the same order to `jniShareAsPDFThreadSafe`, whose native declaration uses the same names. The binder package calls it with what it now names `startDocIndex`, `endDocIndex` and `pageIndex`. The fifth value is therefore a page index, not a quality setting, and the name `quality` invites someone to pass a DPI or quality value there. I rename that parameter to `page` in both the public method and the private native declaration.

This is purely a Java parameter-name change. The JNI signature depends only on types and the method name, so the native binding stays the same and nothing on the C side needs to change. I leave `start` and `end` alone because they already describe the range. I keep the argument order unchanged because the doc comment says it matches the native one. No behaviour changes, so existing share calls should behave the same. The C implementation probably still calls its parameter something else, and it is worth a look for consistency.